Our presenters launch their request chains through TaskManager's start2(), while start() sits beside it. Having two entry points, with no clear difference between them, is confusing. Every presenter, IndexPresenter included, should launch its chain through start(), so all screens behave the same way.

In IndexPresenter, getReviewStatus, reportDeviceToken and the method above it each follow the same pattern. They build an asyncTask and a nextStep, add them to a new TaskManager in that order, and launch the chain with start2(). The other presenters do the same: MessageInformPresenter, IndexPointPresenter, AccountPresenter, VideoDetailPresenter, VideoTypePresenter and SearchPresenter. I want one launch path. So I'm switching every call site to start() rather than keeping start2() or renaming it. That keeps the chain-building code exactly as it is and changes only the final call.

The risk is in how start() dispatches compared with start2(). That needs a look inside TaskManager before I rely on it. What matters is that nextStep still runs after asyncTask, which the comment in IndexPointPresenter spells out, and that it still runs where it can touch the view. I'll search the project for any remaining start2() callers, since more files than these use TaskManager. After that, start2() can probably be dropped. A test should check that a two-task chain started with start() runs its tasks in insertion order, and that the result step sees the first step's output.